MorseActivity relies on bare literals where Android provides named platform values. The API-level gate for the torch path is written as 23, the legacy Camera flash modes are passed as the strings "torch" and "off", and the no-title window feature is requested as 1. A reader has to already know what each value means, and a mistyped string would fail silently. The same kind of cleanup applies to the main activity's torch gate and its toast duration. Behaviour should stay exactly as it is; only readability is wanted.

Today turnOnFlash and turnOffFlash in MorseActivity both branch on Build.VERSION.SDK_INT >= 23. At or above that level they use CameraManager. Below it they open the legacy Camera, set the flash mode to "torch" (or "off"), and start the preview or release the camera. onCreate calls supportRequestWindowFeature(1) before setContentView. Each literal means something specific: 23 is Marshmallow, the two strings are the Camera.Parameters flash-mode values, and 1 is the no-title feature. Nothing in the code says so.

I'll replace each literal with the framework constant that has the same value. Those are Build.VERSION_CODES.M, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, and Window.FEATURE_NO_TITLE. The last one needs the android.view.Window import. I considered adding private constants of my own in the activity, but that would duplicate what the SDK already names and could drift from it. The platform constants also read correctly to anyone who knows the API. The >= comparison stays as it is, so devices at exactly the Marshmallow level still take the CameraManager branch. The window feature request still happens before setContentView, which is required.

MainActivity gets the same treatment. Its >= 23 check becomes VERSION_CODES.M. The toast duration 0 becomes Toast.LENGTH_SHORT, and the comment that explained what 0 meant is no longer needed. Other magic numbers elsewhere in the project probably deserve a look, but I'm not touching them here. A test only needs to confirm behaviour is unchanged. The torch should turn on and off on devices both above and below the API 23 boundary, the Morse screen should have no title bar, and the rapid-tap toast should still show briefly.